The screen for buying authorisation time falls out of step with its sibling purchase screens. It still starts its card-type load through a helper with an unclear name, reaches the API and the current user through older access paths, and keeps its selected card and amount private. Other code that works with the chosen card probably needs to read or set them. The screen should load card types and preselect the default card exactly as before, using the same shared pieces as the device and service purchase screens.

Right now onCreate shows the user's coins via User.user and fetches card types through gm1.c2 with ApiService.getInstance(). When User.user.expired_time is zero or less, it preselects the first card with is_default == 1 and stores its real_coin as an Int in selectedAmount. The buy-devices and buy-service screens now start work through the project's launch helper, reach the API via ApiService.holder.api, and read the user with User.getUser(). This screen should match them, so there is one way to do each of these things and not two.

The fix is a swap of call sites. I leave the load body and the preselection rule alone: same filter, same [0] read, same toInt on real_coin. The sibling screens also open their selection fields with @JvmField, probably so that Java-side or shared adapter and callback code can get at them. I do the same here: selectedCardType becomes a public property and selectedAmount a @JvmField field. Wider changes, such as moving the load into a view model, are not needed just to stay consistent.

Edge cases stay as they are. A null data or items list, a null expired_time, no default card, or a real_coin that does not parse all still throw inside the load. I still need to check that the launch helper has the same lambda signature gm1.c2 took, and that every caller of the old accessors in this file has moved over. A test should check two cases. With expired_time at zero or below, the default card and its parsed amount get selected. With a positive expired_time, the selection stays null and the amount stays 0.